The portrait signature screen's dependency wiring is mistyped. The presenter's second constructor argument and its binding in app.di2 are declared as AppConfig, but what the module actually supplies is the activity's view. The activity imports its view contract from a package that doesn't fit. This should be corrected so the screen's view reaches its presenter with the right type and the component compiles and injects correctly.

Right now AppConfigFactory implements Factory<AppConfig>. Its provide and provideValue return AppConfig, taken from module.getAppConfig() and wrapped in Preconditions.checkNotNull, so a null fails at that point. SignatureVerticalPresenterFactory likewise takes a Provider<AppConfig> as repositoryProvider. For this screen, though, AppModule holds the SignatureVerticalView passed to its constructor, and getAppConfig simply returns that view. The types have drifted away from what is actually injected. I'll retype the factory and its static methods to SignatureVerticalView, keep the null check, and update the class doc.

Renaming getAppConfig or the factory class would read more cleanly. But the component still calls getAppConfig by that name, so I'm holding that rename for another time. The presenter factory's Provider parameters need the same retyping, and the activity's import should point to app.contract.SignatureVerticalView. A test should confirm that get() returns exactly the view given to AppModule, and that a null view throws NullPointerException with the @Provides message.